The game canvas class is hard to read and maintain. In several places the code is noisy in ways that hide what it means. Image anchors are given as the bare number 20. Byte settings such as the sound toggle and the difficulty cycle are updated with increment expressions nested inside a conditional that also assigns the same field. Resource names are built through chained StringBuffer calls. Some expressions carry pointless `+ 0` terms, and one comparison is buried in an assignment. Clean these up so the code reads plainly, with identical behaviour on every screen and setting.

Right now the canvas draws the off-screen buffer with an anchor of 20 in the paint paths for state 24, state 107, and the group of states 14, 16, 21, 22, 31, 36, 90 and 70. Nearby calls already spell the same anchor as Graphics.TOP | Graphics.LEFT, so the literal is just an unlabelled copy of that constant. Writing it symbolically removes a magic number without changing the value passed to drawImage.

The settings handlers are the subtler part. The sound toggle is written as GameMidlet.soundSetting = soundSetting > 0 ? --soundSetting : 1, and difficulty and the spawn index in the spawn routine follow the same pattern. The pre-decrement writes the field, and the outer assignment then writes the same value a second time. That works, but it reads as a double mutation and invites mistakes. I'll compute the new value as an ordinary arithmetic expression and assign it once. Because soundSetting and difficulty are bytes and index is a byte, the arithmetic is promoted to int, so each result needs an explicit (byte) cast. The ranges stay as they are. Sound toggles between 0 and 1, difficulty wraps within 0..2, and index wraps back to 0 once it reaches 8. That matters because difficulty indexes spawnTable's three rows and index addresses cellState, so an off-by-one here would break spawning.

Resource names like "s" + digits, "h" + level, "t" + i, "b" + i and "e" + ("1" or "2") are built with new StringBuffer().append(...).toString(). String concatenation produces the same strings. The Javac target for this platform probably compiles + into the same StringBuffer chain, so there is no runtime cost either way. Two cases append a char, ' ' and 't'. I'll replace those with the one-character strings " " and "t", which concatenate to the same text. In the "e" case the conditional has to stay parenthesised, otherwise precedence would make the whole concatenation the ternary's condition and it would not compile. The "Уровень " headings for states 13, 20 and 21 become plain concatenation in the same way.

There are also small leftovers. The letter-grid header passes this.nameY + 0. rowOffset is initialised as 0 + (lineHeight + 2). And the high-score insertion assigns currentScore inside the if condition, although currentScore is not used anywhere else inside the loop. I'll drop the zero terms and inline the score comparison directly, keeping the same big-endian two-byte decode through normalizeByte and the same strict less-than against newScore, so ties still do not displace an existing entry.

I'm not changing any state numbers, key codes, layout math or control flow. Nothing outside this file should need to change, since every call keeps its signature and arguments. I should still confirm that GameMidlet.soundSetting and difficulty really are declared as byte, since the casts assume that.

For checking, behaviour should match exactly. Pressing left or right on the sound screen should alternate between 0 and 1. Difficulty should cycle 2→1→0→2 in one direction and 0→1→2→0 in the other. Random spawning should still find a free cell by wrapping past index 8. Level headings and resource loads should use the same names, for example "s" followed by the level data value, and the high-score table should insert at the same slot for equal and higher scores. A quick run through the level intro, description, board, name entry and score screens should show the same images in the same positions.